Signing in does not log the user in to the IM service. So the live-room "talk" button keeps reporting "暂未开通", and the message home cannot show the signed-in user's own conversations. After a sign-in, or when the app starts with a user already signed in, the user should be logged in to IM as themselves. Their messaging should then open. Signing out should undo both.

The init helper already sets up the live SDK and its config. Nothing in it logs anyone in to V2TIMManager, and nothing sets the by_im_openstate preference. The IM gating reads that preference, so messaging stays closed unless something writes "1" to it. Tests could only open it by writing the preference directly or by calling login themselves. I'll add loginIM on LiveInitUtli. It takes the uid and a new getUserSig (the user_sig field of USERINFO) from UserInfoUtils and logs in with them. On success it writes "1" to by_im_openstate, and on error it clears it, so a failed login never leaves messaging looking open. I keep this in the live helper because the IM SDK lives there, and the login screen reaches it through LiveInitUtli.getInstance.

The login screen calls loginIM once USERINFO is saved. App start with a signed-in user probably needs the same call, and that still needs a look. UserInfoUtils is a singleton, so I refresh its application context on each getInstance. That matters under Robolectric, where the application is recreated. Logout should also clear by_im_openstate and call V2TIMManager logout. Tests should sign in through the app and wait for by_im_openstate to become "1". They should then check that only that user's conversations appear.